Every entry in the editor's item lists (filters, crop ratios, crop masks) is bound by the same plain list holder, so no entry kind can have its own holder. Filter, crop ratio and crop mask entries each need their own holder and layout, so they can show the right preview and respond properly, such as a second tap on the selected crop ratio turning it.

Today the list adapter's getItemViewType returns the item's layout, and onCreateViewHolder only receives that layout id. It always inflates the layout into the plain ViewHolder. An AbstractItem can name its layout but has no way to say which holder should bind it, so specialised holders such as the filter, crop and crop mask ones are never used. I'll give AbstractItem an open getViewHolderClass() that returns null by default, which keeps existing items on the plain holder. The adapter records the class for each layout when it works out the view type, then builds the holder by reflection through a View constructor. I'm keying this off the layout rather than adding a separate view-type scheme, because the layout is already the view type.

This has consequences. Two item kinds that share a layout but name different holders would collide, so FilterItem moves to its own filter layout, and CropMaskItem gets a mask layout distinct from CropAspectItem's. Each holder class also needs a public constructor taking a View, otherwise creation fails with an IllegalStateException. Crop ratios without an icon now report that they have no static thumbnail, so their rectangle gets drawn. A test should check that the adapter for the aspect list creates the crop holder, and that a second tap on a toggle ratio turns it.